The device activity keeps its Bluetooth adapter in a field whose name has a transposed-letter typo, and that misspelling is repeated everywhere the adapter is set, null-checked, or used to start and stop LE scanning. The same kind of sloppy naming shows up elsewhere in the app, in a misspelled Bundle parameter, a vague resource-id parameter, and a misleading name for the helper that builds the foreground notification. The goal is to correct these names so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In the device activity, the adapter field is declared as EA_BluetoothAdatper. It is assigned from BluetoothAdapter.getDefaultAdapter() during setup, checked for null before the "not supported" toast and finish(), and then used to call startLeScan and stopLeScan with EA_LeScanCallback. Those calls sit in the scan toggle and its delayed stop runnable, and in the teardown path that also unregisters the local broadcast receiver. Because the identifier is misspelled, searching for "Adapter" misses every one of these uses, and it stands out next to the correctly spelled BluetoothAdapter type.

I'm doing a plain rename to EA_BluetoothAdapter at the declaration and every use in this class. I'm not restructuring anything: the null check still only shows the toast and calls finish(), and the scanning logic with flag_Scanning, SCAN_PERIOD and the hint text updates stays exactly as it is. The field has default package visibility, so I still need to check that nothing outside this class refers to the old name, although that is probably not the case.

I'm tidying the same kind of thing in the base activity and the guard service at the same time. In A_BaseActivity, onCreate's savedInstatnces becomes savedInstanceState and getResString's parameter becomes resId. In GuardService, fadeNotification becomes foregroundNotification, and its one call in startForeground is updated. These are all local parameters or private members, so there are no outside callers to update. Nothing here needs a new behavioural test. What matters is that the project still compiles and that scanning still starts, stops after the timeout, and stops again in teardown.